When a Facebook publish permission is requested from the user profile screen, the caller's callback is dropped. Only the photo reaches the permission handler, which then falls back to a default. Whatever the caller wanted to run after permission is granted never runs. Pass that callback through so the follow-up behaviour happens.

In requestNewPermissions, when the session is open and not closed, I build a NewPermissionsCallBack from photoBean alone. The comment there says this makes NewPermissionsCallBack start with no callback and build its own default one. The method already has a `bc` in scope, though, and that is the callback the caller supplied. So after the user grants publish permission, the default runs instead of the caller's continuation. That is the bug.

The fix is to hand `bc` to the constructor alongside photoBean and delete the now-wrong comment. The two-argument constructor is in the same file, so I still need to check that it stores `bc` and uses it in place of the default. I also need to check what it does when `bc` is null. Probably it should still fall back to the default there, so callers that pass nothing keep working. A test should grant permission with a supplied callback and confirm that callback fires and the default does not. A second test should pass null and confirm the default still runs.